Local variable names in the app's Java sources don't follow the usual lowerCamelCase convention. Some, like `LaunchIntent` in the activity that launches another app, are capitalised as if they were types. I want these names cleaned up to standard Java naming so the code is easier to read, without changing behaviour.

In `ConversationActivity` there are two places that build an intent with `getPackageManager().getLaunchIntentForPackage(packageName)` and pass it to `startActivity`. One is a fallback inside the catch of an earlier attempt. The other is the plain branch, which shows the `launch_app_fail` toast on failure. Both store the intent in a local named `LaunchIntent`. The capital first letter makes it read like a class name. The sensible fix is to rename it to `launchIntent` in both places. That is purely local, so no other code depends on it. The same kind of cleanup goes into other classes (`NotificationUI`, `GuideAccessActivity`, `MiniApplication`, `NotificationUIInternetLand`) for consistency.

Behaviour must stay identical. That includes the existing case where `getLaunchIntentForPackage` returns null for a package with no launcher entry: `startActivity` still throws into the catch. No test is needed beyond confirming the project compiles and that launching an app still works as before.